SelectQualificationTypeDialog's API is all named `a`: the listener interface, its callback, the listener setter and the method that records the original credential type and edit flag. Call sites can't be read without opening the dialog. Give each member a name that says what it does, with no change in behaviour.

Today the dialog exposes an interface `a` whose single method `a(int type)` fires when the user picks an entry. The dialog also has an overload `a(a listener)` that stores the listener and an overload `a(int, int)` that stores originType and originCanEdit. These overloads differ only by parameter list, so a call such as `dialog.a(this)` in HouseNewQualificationActivity hides what it does. I'm renaming the callback to onTypeSelected, the setter to setListener and the origin method to setOrigin. I'm keeping the interface name `a` for now so the activity's `implements` clause doesn't need touching; its meaning stays unclear, but that can come later.

All of this is a pure rename. The click handler still dismisses the dialog and calls the listener only when it is non-null. The activity has to change with it: onCredentialTypeClick calls setListener and setOrigin, and its override becomes onTypeSelected. I should search for any other implementers or callers. A test should pin down that choosing an item delivers `types[which].getValue()` through onTypeSelected.